The test suite checks several behaviours more than once across unit and end-to-end tests, which makes it slower and harder to maintain. Each behaviour should be pinned in one place. In the request queue test, that means dropping the User-Agent check and keeping Accept-Language and gunzip.

Today `sendsUserAgentAndAcceptLanguageAndGunzips` sets `mUserAgentConfig` to "TestBot/1.0" and asserts the `user-agent` request header. It also enables the Accept-Language config with "fr-FR" and checks that a gzip-encoded reply is decoded to "<p>zipped</p>". Across the suite I am trimming overlapping tests. Crawl status codes, SERP loading, and saved-crawl reloads are each moving into a single test that exercises them fully. I also want this test to cover only what the request queue itself must guarantee. So I am removing the User-Agent setting and its assertion and renaming the test to `sendsAcceptLanguageAndGunzips`.

Before I drop the header check, I still need to confirm that some other test probably asserts the configured User-Agent on outgoing requests. Otherwise that behaviour loses its coverage. The rest of the test stays as it is: the handler replies with `Content-Encoding: gzip`, and the test asserts the `accept-language` header value and the decoded body.